Several Robolectric activity tests each define their own private helper for reading a TextView's text. Many also build the hardware scanner's barcode broadcast by hand. The copies drift and clutter the tests. These should live once in the shared test base so every activity test uses the same code.

Today AppTestBase handles sign-in and service setup, and finds a port on this machine where nothing listens. WarehouseActivityTest, DrawerTest and PuntomioEventsActivityTest each have a private text helper that casts a view found in an activity to TextView and reads its text. FourServicesScanActivityTest and LastMileDeliveryActivityTest do the same against a root View. Many tests also write out a new Intent("com.cpost.dallano.BARCODE") with a "barcode_string" extra on their own. I'll add protected static text overloads for View and for Activity to the base class, plus a hardwareScan(Context, String) that sends the broadcast. Taking a Context rather than an Activity keeps it open to any caller.

Each test then drops its copy and any imports of Intent or TextView it no longer needs. Helpers with different behaviour stay local, such as PickerActivityTest's one-argument text(int), which now delegates to text(a, id). WarehouseActivityTest's broadcast also stays, since it idles the looper as well. The one thing to check is that the View and Activity overloads don't clash at call sites. Passing getDecorView() resolves to the View version. No new test is needed: the existing suites should pass unchanged.